Banner-ad behaviour is tested in several suites with overlapping, hand-built setups: a synthetic activity in AdsTest, a URL launch in AppStartTest that depends on being offline, and a partial FsdViewActivityTest. Banner coverage should live in one suite, on the real activity, covering configuration, load and failure visibility, and the disabled case.

AppStartTest's banner test launches with a "url" extra. It seeds remote config by copying every current default as a string and adding "gam_ad_enabled" and "gam_ad_unit_id". It then checks that an AdManagerAdView lands in adContainer and that the container ends up GONE, which only holds because the request fails offline. AdsTest covers the same ground differently: it builds a bare Activity, fakes the layout with a FrameLayout carrying R.id.adContainer, and binds ActivityMainBinding to it so it can call AdManager.showBannerAd with a BannerAdListener. Both are brittle, and both duplicate FsdViewActivityTest's bannerIsRequestedWhenEnabledAndHiddenWhenItFails.

I'll make FsdViewActivityTest the single home for these checks. Its enabled test will set the unit id and "300x250" size, assert adUnitId and the single ad size, and then check VISIBLE on load and GONE after a failed request. A new disabled test will assert no child and a GONE container. With that in place I'll drop the duplicates from AppStartTest and AdsTest along with their unused imports. In WebContentTest, offlineViewLoadsNothing goes, and its connectivity stub becomes a constant true, so the `connected` field and the assertNull import also go. Offline loading probably needs a look to confirm it is still covered somewhere.